The credit application test for "sam" stops right after he taps continue on the offer screen. It only checks that the status moves away from "IOF" and then prints the screen. It should drive the rest of the flow: accept the offer, pass the no-value-added-products step, confirm payout into his account, and check that the loan reaches the bureau status.

Today the test waits for "12 months", checks that the loan's externalStatus is "IOF", and taps continue_type1. It then only asserts that the status is no longer "IOF", settles for 2000 ms and dumps the screen. A debug print before the tap also shows it was used to explore what comes next. That weak assertion would pass on any transition, including an error state. I want it to expect "ROF" exactly and then carry on through the real screens. That means waiting for continueButton and tapping it, then closing the sheet that appears because sam has no value-added products. Next it waits for the text "Your loan is paid into this account." and taps split_submit_button. Finally it waits for the status to reach "BUR".

Every step before the final settle uses waitForView, waitForText or waitUntil with a 20000 ms limit rather than fixed sleeps, and each failure message carries driver.texts() so a stall points at the screen it hit. I drop the print before the tap. I keep one after a longer settle of 3000 ms to show the final screen. The supporting app or fake-backend code probably needs changes so the status reaches "BUR", and I still need to check that.